ShapeAppearanceModel does not line up with the rest of the shape code. It reads its styled attributes through AttrIdsG array names that probably no longer match that class. Its corner-size types also need to be the Material library's CornerSize, which FixedDimension now implements. Building a shape appearance from a style or from XML attributes should resolve the right attribute arrays and share one corner-size type with the rest of the code.

Today the class builds shapes in two places. One path applies a style to a ContextThemeWrapper and calls obtainStyledAttributes with AttrIdsG.appearanceAttrs. It then reads the corner family at index 0 as a default and the per-corner overrides at indexes 3, 4, 2 and 1. The other path, fromAttributes, calls obtainStyledAttributes with AttrIdsG.attributeAttrs and pulls two resource ids from indexes 0 and 1. The class also uses RelativeCornerSize for HALF_SIZE, and a CornerSize type, with no import. FixedDimension now implements com.google.android.material.shape.CornerSize, so anything this class passes around as a corner size probably has to be that same type.

The fix I want is narrow. I import CornerSize and RelativeCornerSize from com.google.android.material.shape. I point the two reads at the arrays AttrIdsG probably exposes under the names ids43 and ids33. I still need to confirm that those arrays keep the element order these reads depend on. I won't reorder the arrays or rewrite the index reads, because the explicit indexes are tied to the array layout. I'll update the comment that names the array, so the warning about reordering still points at the right field. Adding aliases in AttrIdsG under the old names would also work, but it would leave two names for one array.

I need to check that no other class still uses the old AttrIdsG names. For tests, I'd inflate a shape from a style where one corner overrides the family and confirm that each corner gets its own value. I'd also check that fromAttributes returns the two resource ids from indexes 0 and 1.